The physiotherapist list misbehaves around paging and refreshing. If a "load more" request fails, the next attempt skips a page, because the page counter has already moved forward. Pull-to-refresh empties the name box but the next search still filters by the old name. Once the list reaches its end, a later refresh does not re-enable loading more. If the agent-region lookup fails, the refresh or load-more spinner never stops. Paging should only advance when a page actually arrives, refresh should really reset the search, and the spinner should always end.

Today `onLoadMore` increments `pageNum` before `loadData()`, and nothing rolls it back, so a failed request leaves the counter one page ahead. `loadData()` copies `pageNum` into the shared `req` synchronously before starting the chained calls: first `misseurAgentRegion`, then `misseurSearchList`. I can capture that value as `requestedPage` at that point. In `onLoadMore` I then decrement `pageNum` right after `loadData()` returns, and in the list callback's `onSuccess` I assign `pageNum = requestedPage`. The counter now only moves when data for that page arrives. I prefer this to decrementing in a failure callback because `HttpCallback`'s error paths need a look, and the region request can fail before the list call is even made. The existing `pageNum == 1` check runs after that assignment, so it still sees the page that was actually loaded.

`onRefresh` clears `etName` but leaves the name on `req`. Since `req` is shared and reused, the old filter is probably still sent. I clear it on `req` as well. After a page-1 `setData` I call `setNoMoreData(false)` on `swipeRefreshView`, so a list that earlier hit its end can load more again.

Only the list callback finishes refresh and load-more. If the region request fails, that callback never runs and the spinner stays. I add a `regionLoaded` flag, set in the region `onSuccess`. In `onFinish` I call `super.onFinish()` and then, if the flag is unset, finish both states. A test should cover four cases. A failed load-more followed by a retry requests the same page. Refresh sends an empty name. A refresh after the end re-enables loading more. A failed region call stops the spinners.